In the list adapter's view-binding code, several local variables that hold a POI's extra fields have misleading names. They were copied from other branches and never renamed. A value read from C_FULLSTATE is called price. Values read from C_HOTLINE are called restprice or bikecount, and the C_OPENTIME value is called restprice. Anyone reading or editing these branches can easily mix up which field is being checked or shown. Each variable should be named for the field it actually holds. The displayed text and behaviour must stay exactly the same, and the same naming problem in the map overlay popups should be fixed in step.

Right now the adapter's per-type branches each pull a value out of poiInfo.extras and convert it with String.valueOf. That string is checked against "null" and sometimes "-1", and then either a fallback text or the value is shown. The logic is fine. The names are not. The parking branch stores C_FULLSTATE in price and shows it as the "停车位描述" text. The branch that shows "服务热线" stores C_HOTLINE in restprice. The PARTMENT and PERSONSERVICE branches store C_HOTLINE in bikecount. The RESTROOM branch stores C_OPENTIME in restprice.

The cause is copy-and-paste between branches. A block written for one field was reused for another, and only the key string was changed. The same names even show up in sibling branches for unrelated fields. The "服务热线" branch, for example, then declares a real bikecount for C_BIKENUM right after its misnamed restprice. That makes it easy to read the wrong variable when adding a condition or changing a display string.

I'll rename each local after its key. That gives fullstate for C_FULLSTATE, hotline for every C_HOTLINE read, and opentime for C_OPENTIME. I'm keeping it to a pure rename on purpose. I could also fold the repeated null, "null" and "-1" checks into one helper, or make the PARTMENT and PERSONSERVICE branches use the local instead of calling extras.get("C_HOTLINE") again. Either would change the shape of the code, though, and make it harder to see that behaviour is untouched. The differences are worth keeping visible. Some branches check "-1" and others don't, and some display the local while others re-read extras. A helper would tempt me to make them all the same, and that would be a behaviour change.

Scoping is the main thing to check. Each of these locals is declared inside its own if/else-if block. Reusing hotline in several branches therefore can't clash, and neither can the existing bikecount in the bike branch. Inside any one branch, the new name must not shadow or collide with another local. I need to update every use in a branch: the declaration, each equality check, and the setText argument where the local is shown. If one is missed, the code won't compile, or worse, it will still compile against a same-named variable further out. I'll check the enclosing method for fields or locals already called hotline or opentime.

The same misnaming appears in the overlay popup code in CloudOverlay and Car_bike_CloudOverlay. There, price, restprice and bikecount also hold C_FULLSTATE, C_OPENTIME and C_HOTLINE. I'll rename those the same way, so the adapter and the popups use matching names for matching fields. Those files also re-read extras in some else branches. I'll leave that as it is.

No strings change, so every visible text stays byte-for-byte the same. A good test builds a poiInfo for each affected type and checks three cases: the key missing, the key set to the literal "null", and, where that branch checks it, "-1". Each should give the "无描述" or "未知" fallback. A real value should appear after the right Chinese prefix on the right view, textprice or textnum. Running the test before and after confirms the rename changed no behaviour.